The mediation code is hard to follow because its names do not say what they hold. In AdViewCore, the field named mediationAdapter does not hold an adapter. It holds a MediationLoader, which sets up, schedules, pauses and destroys an adapter. In MediationLoader, the static list named loadedAdapters actually holds the class names of adapters that could not be created or are not supported. Anyone reading the gating logic could easily assume the opposite of what it does. The names should describe their contents. Behaviour must not change.

Today AdViewCore keeps its MediationLoader in a package-visible field called mediationAdapter. startMediation builds the loader: it sets context, container, size, adapter class name, ad unit id, delay, tracking id and listener, then calls initAdapter. If MediationLoader.isAdapterAllowed rejects the class, the field goes back to null, the response is marked failed and loadNext runs. Pausing and releaseMediation also go through the field. In MediationLoader, the static list loadedAdapters is written only by recordFailedAdapter. isAdapterAllowed rejects any class whose name is in the list, and canLoadMore returns true while the list holds fewer than two entries. In both classes the name says the wrong thing: one field holds a loader, not an adapter, and the list holds adapters that failed, not ones that loaded.

The fix is a plain rename. The AdViewCore field becomes mediationLoader and the static list becomes failedAdapters. I am not splitting the field or wrapping the list in a new type, because the confusion is purely in naming, and the logic around it already reads correctly once the names match. Because the field is package-visible, I have to find every reader. AdPageLoadClient reads it in onReceivedError and onPageFinished to decide whether mediation owns the display, so those null checks must use the new name. I should still search the rest of the package for other references. The static list is private, so its rename stays inside MediationLoader, along with the null checks that guard it.

No behaviour should move. The null-guarding, duplicate skipping in recordFailedAdapter and the comparison against two in canLoadMore all stay as they are. Existing tests around mediation fallback are the relevant check. They should still show that one rejected adapter leads to loadNext, and that canLoadMore turns false after two distinct class names are recorded. Any test that reaches the field by name needs the same rename.